The Friends tab cannot build its friend list with its own disconnect, reinstate and report handling. The list adapter only accepts an actions presenter. The tab should be able to supply those callbacks directly, while row actions still reach the Friends tab. The unclear helper import should also become something resolvable.

Right now FriendListAdapter takes a context, the friends list and a FriendActionsHandler presenter. Nothing lets a caller hand in per-row callbacks for disconnect, reinstate or report. I'll add a secondary constructor that takes a listener. It builds the presenter itself from MyApplication.mapHelper, which is probably the Friends tab, then stores the listener in a nullable actionListener. Changing the primary constructor would break existing callers that pass their own presenter. Keeping it as is means those callers just leave actionListener null, so any row code that uses it must tolerate null. mapHelper is read with ?. elsewhere, so it is nullable. I still need to check that FriendActionsHandler accepts null or copes with the tab not existing yet.

The import c1.a_2 is unclear. The file's calls through a_2 look like color or drawable lookups, so I'll alias ContextCompat as a_2 and keep those call sites. Each call still has to be checked against ContextCompat's real methods. The tab's side that implements the callbacks needs to change with this. A test should pin down three things. The listener constructor sets actionListener. The presenter constructor leaves it null. A row's disconnect, reinstate and report actions pass that row's friend.